A fling stops noticeably short of where it should end up and then snaps there. It currently ends once it moves less than `safety` a millisecond, but for slow decays the distance still left at that point can be far larger than `safety`. It should end only when less than `safety` of its remaining travel is left, so the final jump stays imperceptible.

`duration()` solves for the moment the per-millisecond speed, `abs(velocity) / 1000 * decay^t`, falls to `safety`. That gives `ln(safety * 1000 / |v|) / ln(decay)`, divided by 1000 for seconds. With exponential decay, the travel still ahead at that moment is that speed divided by `-ln(decay)`. When `decay` is close to 1, `-ln(decay)` is tiny, so the leftover distance is many times `safety`. That is the cause of the visible snap.

I want the remaining distance, not the speed, to fall to `safety`. Setting `|v| / 1000 * decay^t / -ln(decay)` equal to `safety` only adds a `-ln(decay)` factor inside the logarithm. This keeps the closed form instead of tuning `safety` per decay. It relies on `decay` being below 1, so `-ln(decay)` is positive.

The "not positive when too slow" behaviour still holds: once the log argument reaches 1 or more, the duration is zero or negative. The class doc has to say the new meaning of `safety`. Callers that picked `safety` values for the old meaning probably need a look.

A test should pin down that the gap between `positionAt(duration())` and the fling's resting point equals `safety`, at least when limits do not clip it. It should also check that a slow fling still yields a non-positive duration.